On the exhibitor profile screen, users who chose Arabic see no address at all: the field is only filled in when the language is English. Loading the posts also builds a fresh Volley request queue every time. Downloading an image from an address that fails or returns a non-image crashes, and the cause of a connection failure is lost. Arabic users should see the Arabic address, and image loading should fail quietly with useful error details.

Right now p_address gets its text only when Login.language is 0. In any other language the view is left empty, even though address_ar is available and can be shown next to country and city. In OpenHttpConnection, any status other than HTTP_OK leaves in as null and leaves the connection open. DownloadImage then calls in.close() on that null, and it also passes a possibly null bitmap to getResizedBitmap, because decodeStream returns null for bytes it cannot decode. The catch block wraps every failure in a bare IOException and drops the original exception, so logs never show why the connection failed.

I will add an else branch that shows address_ar. When the status is not OK, I disconnect the connection. I chain ex into the IOException and guard both the close and the resize with null checks. DownloadImage will then return null, which callers probably already handle. For the network requests I stop calling Volley.newRequestQueue per task, since that creates a new queue and its threads every time. Instead I use the shared Login.queue(context), the same as the other activities. That means the Volley import goes away. A test should cover the Arabic address text, and a non-200 image URL should return null without throwing.